The upload dialog's view fields are annotated with @BindView but no view ids, so ButterKnife cannot tell which layout view belongs to which field. The dialog's recycler, upload button, header, progress bar, selection radio buttons and main layout need to bind reliably to their views again.

Right now every view field in UploadDialog carries a bare @BindView with no argument. ButterKnife's binding is driven entirely by the id passed to the annotation, so with nothing there it has no way to find views. The bindings for mRecycler, mUploadBtn, mIconIv, mTitleTv, mSubtitleTv, mProgressBar, mSelectAllRb, mSelectIndividualRb and mMainLayout therefore cannot be generated. The same pattern shows up in APhotosFragment and gets the same fix, so this is one project-wide problem, not a local one.

I'll give each annotation its layout id explicitly: R.id.recycler, btn_upload, icon_iv, title_tv, subtitle_tv, progress_bar, rb_select_all, rb_select_indiv and main_layout. I considered dropping ButterKnife here and calling findViewById by hand, but MainActivity and APhotosFragment keep using ButterKnife bindings, so that would be inconsistent. The ids still need to be checked against the dialog's layout XML; an id from another layout or a wrong type only fails at bind time, as a missing required view or a cast error. A test should open the dialog and confirm that every field is non-null and has the expected view type.